The letter screen's main behaviour has no tests. Nothing checks that opening a letter shows its title, glyph and pronunciation and speaks it aloud, or that a finished stroke survives a relayout. Nothing checks that a stroke drawn away from the guide, or one far too short, is thrown away. Test mode, the hint, reset and moving on to the next letter are also unchecked. These are the flows a learner goes through on every letter, and a regression in any of them would go unnoticed. I want Robolectric tests that pin each of them down.

The existing letter screen test already has what I need to drive the screen. `TestApp.start()` brings up `MainActivity`. `open(main, id)` navigates to a letter and hands back the `LetterFragment`. `draw(paper, path)` sends ACTION_DOWN, MOVE and UP along a path and then idles the main looper for 1000 ms so the stroke's animation settles. What is missing is assertions on the behaviour a learner actually relies on. I can build on these helpers rather than add new scaffolding.

First, opening a letter. For ب (id 2) I check four things: the action bar title reads "Letter ب", `titleView` shows the glyph, and `pronounceView` shows "/b/". The Robolectric shadow of `textToSpeech` should report "ب" as the last spoken text. I then want to cover an edge case: after a correct first stroke, a relayout must not lose progress. A new layout probably recomputes the scale, and that could easily reset the paper. So I draw along the first median, call `requestLayout`, and wait with `TestApp.waitFor` until the layout is no longer requested. After that `currentIndex` should be 2 and `drawingPaths` should still hold one path.

Second, rejection. On letter 1 I draw a vertical line near the corner, from (20,20) to (20,260), well away from the guide. Then I draw a stroke that starts exactly at the first median's start but runs only 40 units down. I read that start point with `PathMeasure.getPosTan`. Both strokes should be cleared. Afterwards `drawingPaths` is empty, `currentIndex` is still 1, the paper's state is `Pending`, and the guiding dot is running again. Checking the state and the dot matters as well as the empty list, because a rejected stroke must put the learner back where they started, not leave the paper stuck.

Third, test mode. I could just assert on flags like `playingMode` and `dotRunning`. But that would not prove the guides actually disappear from the screen. So I render the paper into an ARGB bitmap and sample one pixel. I pick a glyph-space point, (600, 620), that lies on ب's guide, and multiply it by `paper.scale`. Before switching modes that pixel is not white. After a tap on the mode button it is white and the dot has stopped. After a tap on the hint button the dot runs again and the pixel is coloured again. The point only works if it really sits on the guide at the test layout's size, and that needs a look when I run it.

Reset and progression come next in the same test. After one correct stroke, `currentIndex` is 2. A tap on reset must bring it back to 1 and empty `drawingPaths`. Drawing both medians then completes ب, and the fragment should move on by itself. I wait until `currentItem.letter.id` becomes 3, not just until the letter counts as complete.

These tests reach into `LetterFragment` and `WhitePaper`: `titleView`, `pronounceView`, `textToSpeech`, `whitePaper`, `currentItem`, `medianPaths`, `drawingPaths`, `currentIndex`, `state`, `dotRunning`, `playingMode` and `scale`. Each of these has to be visible to the test package, which I still need to check. The mode, hint and reset buttons must exist under those ids in the fragment's layout. I also need `Bitmap`, `Canvas` and `Color` imports, plus `assertFalse` and `assertNotEquals`. Each test should assert the visible outcome a learner would see, not internal timing.